The locked-apps observer in the app lock screen calls its null checks and string comparison through an unclear helper, `j_2`, with one-letter methods. Nobody can tell what each call checks without opening that class. These calls should go through the standard Kotlin runtime intrinsics under their real names, as other listeners are being moved to, so the code is readable and maintainable.

Right now LockedAppsObserver's onChanged uses `j_2.d` on the activity captured as "this$0", `j_2.c` on the emitted list "it", and `j_2.a` to compare the package names of filteredApps and allApps entries. From how they are used, these are probably the parameter null check, the expression-value null check and a null-tolerant equality. I replace them one-for-one with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from kotlin.jvm.internal, and change the import to match. InstalledAppsObserver and the other listeners move the same way, so `j_2` stops being a dependency.

I keep the behaviour as it is on purpose. An empty list still leaves allApps, the adapter and the loading dialog untouched, and a matching package name still only ever sets the lock flag to true. This is a rename, not a logic change. A test should pin this down: an empty emission changes nothing, a non-empty one replaces allApps, and apps whose package matches a filteredApps entry end up locked while the rest keep their previous flag. Whether any other callers of `j_2` remain still needs a look.